The card-radius helper in FeatureValueSource, applyCardPadding, rebuilds by hand what a CardView already does when its corner radius changes. It reaches into a holder for the card and its background, casts the background to a specific rounded drawable and then recomputes the padding itself. This copy can drift from the card's own behaviour, and it breaks if the background is ever a different drawable. It also ties this class to several unrelated types. I want the helper to take the card directly and let the card handle the radius, redraw and padding itself, with the same visible result.

Right now applyCardPadding takes a SubscriptionRepository (the name is unclear for what is really a card holder). It reads holder.background as a RoundedCardDrawable and holder.cardView as a CardView. If the radius, compat-padding flag or corner-overlap flag differs from what the drawable holds, it copies all three into the drawable, calls updateBounds(null) and invalidates. After that, the holder's padding is zeroed when useCompatPadding is off. Otherwise it asks CardPaddingCalculator for horizontal and vertical padding, takes the ceiling of each, and applies them symmetrically.

The problem is that this restates the card's own radius handling outside the card. It depends on the hard cast to RoundedCardDrawable and on the holder exposing both background and cardView. If the card's internals change, or the background is something else, this code throws or quietly disagrees with the card. The rules it copies probably already sit behind the card's radius setter: redraw only when something differs, cleared padding without compat padding, rounded-up padding otherwise. So the cleanest fix is to take a CardView and assign cardView.radius. I won't keep a thinner version of the manual logic, for example dropping only the cast, because any hand-computed padding still duplicates the card and invites drift. I'll keep a short comment describing what the card does, so readers know the behaviour wasn't lost.

Once the body is gone, the imports for SubscriptionRepository, CardPaddingCalculator and RoundedCardDrawable are unused and should go. The parameter type changes from the holder to CardView, so every caller of applyCardPadding needs a look. Each one must now pass the card itself, probably the holder's cardView, rather than the holder. One subtle difference: the old code set padding on the holder, while the card now pads itself. I should check that nothing relied on padding landing on the outer view.

A test should pin down three things. Setting a radius updates the card's radius. Calling twice with the same radius and settings triggers no extra redraw. With compat padding off the card's padding is zero, and with it on the padding is the rounded-up value, equal on left and right and equal on top and bottom.